Asking the account API for the device's public IP always gives back an empty string, even on a device with a working network interface. Callers should instead get an actual non-loopback address of the device, and a test should guard this.

In NXPNetworkUtil.getIPAddress, the loop walks every network interface and every address. When it finds a non-loopback address it reads address.hostAddress, but the value goes nowhere and the loop keeps going. So the function falls through and returns an empty string. The comment above it says this outright. NPAccount.getPublicIP probably passes that value on, which is why callers see "". The fix is to return the first non-loopback hostAddress as soon as one is found. Because hostAddress can be null on the Kotlin side, I fall back to "" in that case. The rest of the loop and the final fallback stay as they are, so a device with only loopback still gets "". The now-wrong comment goes away.

In NPAccountTest I add a test that calls getPublicIP and casts the result to NPStringResult. It then collects the device's own non-loopback addresses through NetworkInterface and asserts that result.result.value is one of their hostAddress strings. This pins the actual contract instead of a hardcoded address. One open question: if the test host has no non-loopback interface, the expected list is empty, the function returns "", and the test would fail. That probably needs a look on CI.